ResourcesFragment has two single-use local variables that add noise: the cast MainActivity in onAttach, used only to set the title, and the wrapped Assignment in the version-1 class loop, used only to prepend it. Inline both, with behaviour unchanged.

In onAttach, the context is cast to MainActivity and stored in a local only to call setTitleForPosition with the care-instructions drawer position. In the class-loading loop, each version-1 Module is wrapped in a new Assignment (id, name, empty string, thumbnail URL), stored in a local, and then inserted at index 0. Neither local is read again, so I can fold each into its single use. This is purely cosmetic, and I keep the surrounding comments since they still describe the code accurately.

The evaluation order stays the same. The cast still happens first, so a host that is not a MainActivity still throws ClassCastException before the NavigationDrawerCallbacks check, as the comment says. The Assignment is still built with the same arguments and prepended at index 0, so the reverse ordering is unchanged. Nothing else needs to change, and existing tests should pass as they are. A test could check that attaching to a non-MainActivity host fails with ClassCastException and that version-1 classes appear in reverse order at the front of the list.